In FriendPreventionFragment, the method that reads the device's contacts to build the list of people to block has a name suggesting generic "contents" rather than contacts. Give it a name that says it loads contacts, so readers of the fragment see what it does.

The fragment has a public method, getContents(), that builds a Single of FriendPreventionAdapter.FriendData. Its comment says it reads every contact with its first phone number and marks numbers already stored as blocked. The only call site in view is inside onPermissionGranted. There the result is bound with autoDisposable(scopeProvider), fed to adapter.setItems, and the progress dialog is dismissed. "Contents" is misleading next to Android's content-provider vocabulary and hides that this is a contacts query. I rename it to getContacts and update the call in onPermissionGranted.

I don't want an alias or a deprecated wrapper. Behavior stays identical and nothing else in the codebase changes with it. Because the method is public, I still need to check that nothing else, such as the presenter or the contract, refers to getContents. No new test is needed; existing behavior just has to keep compiling and loading contacts after permission is granted.